The abstract base type that every HTTP request in the eprint client extends is called `Request2`. The "2" suffix means nothing to anyone reading the code. It reads as a leftover from some earlier type and makes people wonder whether a plain `Request` exists and which of the two to use. Subclasses across the cloud, PPL and LEDM packages, the connector, and the registration client's executor all carry the odd name. Please give the base request type the clean name `Request` everywhere it is declared, extended or accepted. Behaviour must not change.

`BaseHttpConnector` takes `Request2` in every entry point. The private helpers `buildUrl` and `openConnection` take it, and so do the overridden `executeBytes`, `executeBytesWithMode`, `downloadToFile`, `executeAs` and `executeAsWithMode`. `buildUrl` joins `getBaseUrl()` with `request.getPath()`, or in LEDM mode uses the path alone as the full URL. None of that logic depends on the type's name. The problem is purely one of naming: `Request2` is the abstract base class, with GET as the default method and no body, and every concrete request extends it. The suffix suggests a second or replacement version that does not exist under any other name.

I am renaming the class itself to `Request` inside the `com.hp.eprint.client` package rather than adding a `Request` alias or subclass that keeps `Request2` around. A wrapper or deprecated alias would leave two names for one concept, which is the confusion I am trying to remove. A plain rename keeps the type hierarchy identical. Only the identifier and the Javadoc `{@link}` references change, so the javadoc on `buildUrl` has to point at `Request` too.

The rename reaches a lot of code. The class file moves. The `HttpConnector` interface that `BaseHttpConnector` overrides probably declares these same signatures and needs the same edit, or the `@Override` annotations will fail. Every subclass needs its import and `extends` clause updated. That includes the job, directory, graphic and scoped-search requests in PPL, the discovery-tree and path requests in LEDM, and the printer, job, token and document requests in the cloud service. `RegistrationClient.RequestExecutor.execute` needs its parameter and doc comment updated. `Response2` has the same suffix problem, but I am leaving it alone here to keep this change to one type. One thing to watch is a clash: `com.squareup.okhttp.Request` might be imported next to the new `Request` in some file. A few request classes already import okhttp's `RequestBody`, so any file that also imports okhttp's `Request` would need a qualified name. That still needs a look across the project.

Since the behaviour should be identical, a compile of the whole project is the main check. Beyond that, existing tests for the connector should pass unchanged. The key case is that `buildUrl` still prefixes the base URL when `isLedm` is false and uses the raw path when it is true. A test should also confirm that a default request still reports GET.